The comparator classes that order calendars carry names that don't say what they do. The one backing the final name-based fallback is called a "factory", and the account-level one is called a "key". Anyone reading the ordering chain in Calendar is misled about each link's role. The names should describe them as comparators, with sorting behaviour unchanged.

Calendar builds its sort order as a chain of ChainedComparator instances. Each link falls back to the one declared above it: calendar key, then order, then account, then the final name-based comparator held in the static field keyFactory. Today that last comparator is a class named KeyFactory, and the account link is built from AccountKey. Neither name tells a reader that these are comparators, and KeyFactory wrongly suggests something that produces keys. I'm renaming the classes to CalendarNameComparator and AccountComparator and updating the imports and the two construction sites here. Their behaviour stays as it is.

I'm keeping the field name keyFactory for now. The comment above the chain refers to it by that name, so renaming the field would mean touching the comment as well. The declaration order matters because each static initializer wraps an already built comparator, so I'm not moving anything.

The renamed classes themselves, and any other users of the old names, need updating in the boo package. The compiler should catch those. A test should pin down that a list of calendars sorts identically before and after the rename, including ties that fall through to account and then to name.